The VPA lesson screen shows its first-start introduction every time a lesson loads, even for users who have already started VPA before. The introduction should appear only on the one start that uses up the once-per-install first-time flag. Later starts should go straight into the lesson.

Right now the `lesson` liveData posts `true` to `firstStart` every time `getVpaLesson()` returns, with no condition. So the introduction fires on every load. Separately, the other liveData already checks `Interactors.cacheManager.isVpaFirstTime`: it returns early when `isFromMyLevel` is set or the user is VPA-only, and otherwise emits true, clears the cache flag, then emits false. The lesson load never consults any of that.

Reading `isVpaFirstTime` again inside the lesson load wouldn't work, because the other block may already have set it to false. Instead I'll have that block set a private `isVpaFirstStart` field to true just before it emits true and clears the cache flag, and gate the `firstStart` post on that field. This probably depends on the first-time block running before the lesson response arrives; that ordering still needs a look. A test should check two things: after the flag is consumed, the lesson load posts `firstStart`, and when `isVpaFirstTime` is already false, or the first-time block returns early, nothing is posted.